The editor's list of raw lines read from a file is called pendingPages, but it holds individual lines, not pages. That misleads anyone reading the loading and pagination code. Give it a name that says what it holds, and change nothing about how it behaves.

FileLoader reads the current file with readLine and appends each line to editor.pendingPages. It stops early if the editor is destroyed. It then sizes the line-number column from the list's size and sends message 1. The handler passes that size to startPagination. TextEditorPaginateRunnable then reads each entry, blanks it to free memory, and packs the lines into pages that go to AppState.pageTexts. So the list holds lines at every step, and "pages" only exist after pagination. The current name blurs the two stages, and the class comment repeats the confusion. I'll rename the field to pendingLines. A name like rawLines would also fit, but pendingLines keeps the "waiting to be paginated" meaning.

This is a pure rename. The field declaration in TextEditor changes, along with every use in FileLoader, resetPages, the handler's case 1, and the paginate runnable, plus the comments that mention the field. The resetPages method keeps its name because it still resets page state. I should search for any other references so the build doesn't break. No behaviour changes, so existing load and pagination tests should pass unchanged.